The `CourseLessonDetailRepository` interface in `app.lms.support.course` declares no members, so callers cannot reach lesson operations through it. It should expose fetching lesson details from the LMS, reading and deleting the stored copy, and marking a lesson complete, both online and offline.

Right now the interface is empty, so code that holds only `CourseLessonDetailRepository` can do nothing with it. The Kotlin implementation declares `getLocalLessonDetails` and probably `fetchLessonDetails` with `override`, so the interface has to carry those members. I am moving the implementation's imports to this package, and it needs the new members too: `deleteLessonDetails`, `markLessonComplete`, `offlineLessonComplete`, and `getOfflineApiCallRepository`. Since the interface is Java, each suspend function becomes an `Object` method with a trailing `Continuation`. For the suspend methods returning `Unit`, the continuation is typed `Continuation<? super Unit>`, which matches how the sibling repository interfaces are written.

The edge case is `getLocalLessonDetails`. It throws `LessonDetailUnavailableException` when nothing is stored, and the documentation should keep that behaviour intact. Other places that still import the old repository package probably need a look. A test should check a few things. Marking a lesson complete should patch the attempt activity URL with the complete request. Offline completion should submit the factory-made call with the attempt, course and lesson ids. Deleting should remove the stored detail by id.